When an order is paid from its order detail screen, a successful payment sends the user to the global "more" menu instead of back to that order. The user loses their place, and the detail never shows the paid state. After paying from the detail, the user should return to it and see the order refreshed.

Today toMoreMenu always builds a bundle with "toMoreMenu" set to true and opens ActivityGlobal. That happens no matter how the pay screen was started. So when the order detail opens payment expecting a result (request code 108), it never gets one, and the user ends up on the menu. The order detail now calls loadGuoneiOrderDetail after any RESULT_OK, so it will probably refresh after payment if it simply gets RESULT_OK back.

The simplest signal is getCallingActivity(). It is non-null only when the screen was started for a result. In that case I set RESULT_OK, finish, and return early. Other entry points keep the old path to ActivityGlobal. I'd rather not check a specific request code inside the pay screen, because the caller owns that code.

One thing still needs a look: whether any other caller (the order list, for example) starts payment for a result. That caller would now get RESULT_OK back instead of seeing the menu.

Tests should cover both paths. Paying from the detail should finish the pay screen with RESULT_OK and reload the detail. A plain launch should still open ActivityGlobal with toMoreMenu set to true.